When a publisher opens a task's detail, ends and refunds it, goes back, and deletes it from the "已结束" tab, the app should show only the "任务已删除" notice. It must not then report "任务不存在", which is confusing because the user just deleted that task.

Today deletePublishedTask marks the task as deleting and, once the delete succeeds, drops it from every tab and from the search results, then sets the notice "任务已删除". It leaves selectedPublishedTask alone. So if the user opened that task's detail earlier, the kept detail still points at the deleted id. Something, probably a detail refresh driven by isLoadingPublishedTaskDetail, later asks for it and gets "任务不存在". The fix is to clear the kept detail in the same state update, and only when its taskId matches the deleted one, so a detail kept for another task stays. I'll also extend the doc comment to mention the kept detail. Reloading and swallowing the not-found error would be the other way, but that only hides the stale selection.

The UI test walks the whole flow: publish, open detail, end, refund ¥5.50, go back, delete from 已结束. It then waits until the detail is no longer loading and asserts that "任务已删除" exists and "任务不存在" does not. The explorer's click step also needs to prefer a clickable match inside a shown dialog, because confirm labels such as 删除 also appear on the screen behind it.